When a host app starts the framework's own WPS parking screen with a coupon it has activated, the first ticket lookup ignores that coupon. The payment screen then shows the full price instead of the discounted one. The coupon's discount should apply from that first lookup, so users see and pay the reduced amount right away.

In ConsultaHolder, the lookup builds a ParkingTicketState with only the ticket code and the plate, then runs ConsultaTicketTask with the client code. The framework instance already holds the coupon the host passed at start, through getCupomEstacionamentoWPSAplicado(). Nothing copies it onto the ticket, so the gateway is asked for the plain price. I will read that coupon at lookup time. If it is present, I will set ticket.promocao from getPromocaoDoCupomSeHouver() before the task runs. With no coupon, the ticket stays as it is today. Doing this on the ticket state, rather than re-querying after the payment screen opens, avoids showing full price first and then correcting it.

A coupon may carry no promotion, or the gateway may refuse the discount. In the payment activity, a failed ConsultaTicketTask should restore the earlier promotion and coupon and refresh the amounts. A test should start iniciarWPS with a coupon, look up a ticket, and check the total, the discount and the shown amount. A second test should cover a coupon without a discount being refused.